On the do-not-disturb time selection screen, the explanatory text view uses the terse id `tv_des`, so the code reaches it as `tvDes`. It should read as `description`, in line with the naming cleanup under way across the personal module's layouts, so the screen's code is easier to follow.

Today the binding for the not-disturb time screen exposes the root LinearLayout, `filterList`, and a TextView `tvDes`. Its `bind` method looks that TextView up via `R.id.tv_des` and breaks out to the missing-view NullPointerException if it is absent. The name is a cryptic abbreviation. Sibling bindings are being moved to descriptive names, for example `passwordEyeCb` to `passwordEyeCheckBox` and `itemPlatformIv` to `platformIcon`. So the layout id becomes `description`, and the field, the constructor parameter and the lookup follow it. `filterList` keeps its name.

The binding class mirrors the layout XML, so renaming only the Java field is not enough. The lookup has to use `R.id.description`, and the layout's `android:id` has to change to match. Otherwise `bind` fails with "Missing required view with ID". Every activity or fragment that reads `binding.tvDes` also probably needs updating, and that still needs a look. A test should inflate the layout and check that `description` comes back non-null, so `bind` does not throw.